The calendar screen calls short, unclear methods on its action bar, its tab layout and tab, and its three calendar views. Their meaning is hard to tell, and they probably do not match the public API of the libraries these classes come from, so the screen is hard to read and likely fails to build against them. The screen should use the libraries' documented, readable calls. Its behaviour stays the same: the back arrow shows, the trainer tab is hidden when it should be, and switching tabs resets the screen and reloads events.

Today the toolbar setup calls `s(true)` and `u(...)` on the `ActionBar` inside a try/catch that ignores failures. Those calls are meant to enable the up button and set the white back-arrow icon. In the tab setup, the else branch hides the second tab through a field named `i`. The selection listener is registered with `h`, the switch reads the position with `g()`, and each branch calls `n()` on `calendarView`, `calendarViewTrainer` or `calendarViewOrg`. From the surrounding logic, `n()` is meant to bring the view back to the current month before `refreshEvents` runs. None of these names says what it does, and they probably do not resolve against the libraries' public classes.

I am mapping each call to its documented counterpart: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, the tab's `view`, `addOnTabSelectedListener`, `getPosition` and the calendar's `showCurrentMonthPage`. I am not wrapping these in helpers or adding an adapter layer, because the direct public calls are clearer and match the other screens getting the same cleanup. Those include the process-evaluation activities, which move to `addTab`/`newTab().setText`/`getTabAt(...).select()`, and the profile screen, which moves to `FragmentManager` back-stack methods and a typed `ActionBar`. The rest of this file is kept as it is: the ignoring try/catch, the order where `tab_status` is set before `refreshEvents`, and the unchecked `getTabAt(1)`.

What to check: the project builds. The back arrow shows on the toolbar. Tab 1 is hidden in the else branch. Selecting each of the three tabs resets the spinner to 0, sets the matching `tab_status`, clears both event lists, shows the current month on that tab's calendar and then fetches events.